The clip-lane gesture code in the timeline editor is very hard to follow because its parameter and local names don't match what they hold. In the snap helper, the snap radius is called `pixelPos`. In the seek/drag coroutine, the track is passed as `onRelease` and the project state as `orientation`. The move, trim and gain callbacks are called `onTick`, `onError`, `frameRate` and `sourceFlow`. The shared drag holders are called `startRange`, `endRange`, `clipRef` and `clipState`. Anyone fixing snapping or trim bugs has to reverse-engineer every argument first. The names should describe each value's real role, and behaviour must stay exactly the same.

Today `nearestFrame` turns a pixel radius into frames by dividing by `pixelsPerFrame`, flooring the result at 1. It then returns the closest candidate within that radius, or `origin` if there is none. The candidates are frame zero, the start and end of every clip except the one being dragged, and every marker. `seekCoroutine` launches `SegmentRunJob` and sets up shared holders for the dragged clip, the drag tool (defaulting to `EditTool.MOVE`), two frame values and two float values. It sizes hit zones from density and builds `ClipDragStarter` and `AutomationWriter` from those holders. The logic works. The problem is that almost every name lies about its content.

The mislabels are concrete. The first argument of `nearestFrame` is a radius in pixels, not a position, so I'll call it `snapRadiusPx`. `target` is the id of the clip being dragged, so it becomes `draggedClipId`. `project` becomes `projectState`. In `seekCoroutine`, `threshold` is really pixels per sample, so it becomes `pixelsPerSample`, and the local alias `gainScale` goes away because it only duplicates it. `onRelease` is a `Track`, so it becomes `track`. `onDrag` and `onLoaded` become `onClipLongPress` and `onSeek`. `onTick`, `onError`, `frameRate` and `sourceFlow` become `onMoveClip`, `onTrimStart`, `onTrimEnd` and `onClipGainChange`. `tolerance`, the density-scaled value passed on for snapping, becomes `snapRadiusPx`. `orientation` becomes `projectState`. The holders become `dragMode`, `clipStartFrame`, `dragStartFrame`, `clipGain` and `dragStartY`.

I'm keeping this to a pure rename rather than restructuring, for example bundling the callbacks into a single object. The positional contracts with `SegmentRunJob`, `ClipDragStarter` and `AutomationWriter` stay untouched that way, and reviewing it only means checking that each value lands in the same slot. A structural change would mix behaviour risk into what should be a readability fix.

The main trap is argument order. The old names `startRange` and `endRange` suggest a pair, but `ClipDragStarter` receives them as end-then-start and `AutomationWriter` as start-then-end. Likewise `clipState` and `clipRef` go in opposite orders to the two constructors. I must map each old name to its new one and leave every call site's positions as they are. Dropping `gainScale` is safe only because it was assigned straight from `threshold`. The `ClearSelection` calls keep their 0 and 1 arguments.

Other places need the same vocabulary. `modeDispatchCoroutine` forwards all of these values and has its own misleading parameters, such as `value` for the track and `exitTouch` for the tap handler. It should use the new names, and its `TrackSeekHandler` call should use `onTapClip`, `track` and `pixelsPerSample`. `AutomationWriter`'s fields and constructor parameters should match, and its class comment should describe the move, trim-start, trim-end and clip-gain dispatch by tool ordinal. `ClipDragStarter` probably deserves the same treatment and still needs a look.

Since nothing should behave differently, a test should pin the existing behaviour. For `nearestFrame`, that means the radius floor of one frame when zoomed in, and that the dragged clip's own edges are ignored. It also means zero and markers are considered, and that `origin` comes back when nothing is within range. For the drag path, a move, a trim at each edge and a gain drag should each invoke the matching callback with the same arguments as before the rename.